The floating stickers screen, along with several other editor and detail screens, uses view IDs that follow no shared pattern. Some are named by role, like seekBarH, stickerList or closeText, while others already use a type prefix, like imgSculpture or the v_clip ID the clip layout expects. The binding property names therefore give no hint of the widget type, and the same screen mixes styles. I want the IDs on these screens renamed to the project's type-prefixed convention so the code is predictable to read. The screens must behave exactly as they do now.

FloatingStickersActivity reaches the views of its own layout through view binding; only the layBg view inside list items is looked up by R.id. The names it uses describe each view by role: seekBarH, seekBarV, seekBarSize and seekBarRotation for the four sliders; stickerList and myStickerList for the two RecyclerViews; stickerFrame and stickerTouchFrame for the frames; clipFrame and clipView for the position hint; and saveVipImage, openAdImage, closeText, openLayout and similar for the action area. The file also calls setClipChildViewId(R.id.v_clip) while reaching that same view as binding.clipView. One view ends up with two naming styles in a single method, and that is the inconsistency I want to remove.

The binding names come straight from the layout IDs, so the cause is in the XML rather than in the Kotlin. The convention I am applying puts the widget type first: tv for text, img for images, sb for seek bars, rv for recycler views, and cl, fl, rl, ll and rfl for the container types, with v for a plain view. That gives sbH, rvMySticker, flStickerTouch, tvSaveVip, rflClip, vClip and so on. I also have to check the type of each widget. saveVipImage and openAdImage, for example, appear to be TextViews despite their names, so they become tvSaveVip and tvOpenAd rather than img-prefixed names.

I rename the IDs in the layouts and update every binding reference. I could instead keep the old IDs and add local aliases in the activity, but that leaves the XML inconsistent and adds indirection for no gain. Renaming is mechanical, and the compiler catches any reference I miss, because a stale binding property will not resolve.

The logic must not change. The shared seekBarListener still tells the four bars apart by identity in its when block. The arrow buttons still step progress by 1 within 0 and max. setProgress still writes each selected sticker's values into the bars, which fires the listener. onBackPressed still closes the position hint first. A few names stay as they are: clipLayout, clipBackground, lottie, and the R.id.layBg lookup inside list items. I probably need to confirm whether those IDs also fall under the convention or are meant to stay. I also have to look for any R.id lookups by the old names, for example in adapters or other classes that use findViewById, because the compiler does not flag those when a matching ID still exists elsewhere.

The same renaming goes through the other screens that follow this pattern. WallPaperServiceMakerCavasActivity moves to imgTagAd, imgTagVip, imgWallpaperPreview, tvSave and the tab TextViews. WallPaperServiceMakerActivity switches from ivLockAd and ivPreview to the same imgTagAd and imgWallpaperPreview names, so the two maker screens now agree. ChargingDetailActivity gets imgVip, tvUserNick, tvDesc, tcDate and tcClock. Where layouts are shared or included across screens, the new ID has to match in every place that reads it.

A full build is the main check, since any leftover old binding name fails to compile. After that I would run the stickers screen by hand. Each slider and its arrow buttons should still move, resize and rotate the current sticker. Dragging inside the touch frame should still move it, and the position hint should open, be sized from stickerSize, and close on tap or back. The VIP and ad badges should show in the same cases as before, and close, save and open should still toggle the open and save rows. On the maker screens, the ad and VIP lock icons should still gate saving.